The write helpers in BasePacker that write packed values to a RandomAccessFile silently swallow IOExceptions. A failed write leaves callers believing data was written, which can leave files corrupt with no warning. Write failures should surface to the caller instead.

Today writeShort and the two other write helpers further down the class pack the value into a small byte buffer and call f.write(buf). Each catch block for IOException is empty, so a full disk, a closed file or any other I/O error simply disappears. The doc comment on writeShort even admits that the caller gets no sign of failure. These methods return void, so there is no return value to signal an error either.

I'll rethrow each caught IOException wrapped in a RuntimeException. The alternative is adding throws IOException to the signatures, but that would force every call site to change, so wrapping keeps the public signatures intact. The cause is preserved for diagnosis. All three helpers get the same treatment for consistency, and the now-false comment goes away. Callers that relied on silent failure will probably need a look. A test should write through a RandomAccessFile that fails, for example one opened read-only or already closed, and assert that a RuntimeException carrying the IOException as its cause is thrown.